The Robolectric activity tests repeat the same plumbing everywhere: logging in, reading the latest toast, draining the main looper, and checking which activity was started. Some of this is borrowed across test classes, such as PlayActivityTest calling GameDetailActivityTest.login(), so one test class depends on another's internals. Each test also reaches into Robolectric shadows directly. The tests should share one small helper for these chores, so they read as plain steps and stop depending on each other.

In PlayActivityTest the play-loading test logs in through GameDetailActivityTest.login(), a static helper that lives in a different test class. The share test reads the toast through ShadowToast.getTextOfLatestToast(). The unzip-broadcast test drains the main looper with shadowOf(Looper.getMainLooper()).idle(). GameGiftsActivityTest has the same habits, importing login statically from GameDetailActivityTest and calling GameDetailActivityTest.next. That cross-class coupling is the real problem. Moving or changing GameDetailActivityTest would break unrelated tests, and the login credentials are hidden inside that helper.

I'm putting these chores in a shared Ui test utility in the base package, next to TestServer. Its methods are login(user, password), toast(), idle(), started(activity, class) and text(view-or-activity, id), and every test class will call them. Passing "test01" and "123456" explicitly at each call site makes the account visible where it is used. I'm not just making GameDetailActivityTest.login public and leaving it there. Helpers belong in a neutral place, not inside one test they happen to serve. Ui.idle() has to keep the current behaviour of idling the main looper, because the broadcast test then reads getNextStartedActivity and expects PlayGameActivity. Ui.toast() has to return the latest toast text, the same as ShadowToast does today, so the "分享失败啦" check keeps its meaning.

In this file that means swapping the import, replacing the login call, the toast read and the looper idle, and dropping the now-unused ShadowToast import. The shadowOf import stays, because the application-level getNextStartedActivity checks still use it. GameDetailActivityTest and GameGiftsActivityTest need the same migration. The assertions themselves stay as they are: the play URL, cookies and bridge checks, the share-failure toast, and the single PlayGameActivity launch.